In JoinActivity, the code that dims and highlights player 2's six shape images writes every opacity value as a double literal cast to float, such as (float) 0.3 and (float) 1.0. It appears in the join listener, in shapeSelectedForPlayer2 and in resetShapeForPlayer2, and it is noisy and inconsistent with ordinary Java style. I'd like these alpha values written the usual, readable way. The opacities must stay exactly the same: 0.3 for dimmed and full for the picked shape. Nothing visible in the game should change.

The six player-2 images are o_image_op2, poly_image_op2, star_image_op2, x_image_op2, triangle_image_op2 and square_image_op2. Right now they get their opacity in three places. First, inside the nested listener that runs before the player1name value listener is attached, all six are set to 0.3. Second, shapeSelectedForPlayer2 dims all six to 0.3 and then raises the one named by the switch on selectedShape to 1.0. Third, resetShapeForPlayer2 dims all six to 0.3 before making them visible again. Every one of these calls passes a double literal through a (float) cast.

Nothing here is broken. The cast exists only because setAlpha takes a float and a bare 0.3 is a double, so it would not compile without the cast. The cast is the roundabout way to satisfy the compiler. A float literal says the same thing directly and reads more cleanly across roughly two dozen repeated calls.

I'm going to write 0.3f for the dimmed state and 1f for full opacity. The code itself suggests a bigger cleanup: the block of six dimming calls repeats three times, so pulling it into a helper or looping over an array of the views is tempting. I'm leaving that out on purpose. The request is for a readability change with identical behaviour, and restructuring the switch or the listeners would widen what reviewers have to check. Named constants for the two alpha levels are also an option, but 0.3f and 1f next to the existing comment about shapes starting dimmed at 0.3 are already clear.

On edge cases, I need to be sure the values don't shift. (float) 0.3 and 0.3f both round the decimal 0.3 to the nearest float, so they give the same bits. 1.0 is exact in both double and float, so 1f matches (float) 1.0. The switch cases, the break statements, the visibility calls in resetShapeForPlayer2 and the Firebase listener all stay the same. Only the argument expressions change, and no call moves or is dropped. Any other alpha calls elsewhere in the project, for example on a player-1 screen, may use the same cast style. That still needs a look, but it doesn't have to change for this file to compile or behave correctly.

Since the behaviour doesn't change, a test would only confirm that it didn't. It should check that after shapeSelectedForPlayer2("star") the star image has alpha 1 and the other five have 0.3. It should check that resetShapeForPlayer2 leaves all six at 0.3 and visible. It should also check that an unmatched shape string leaves all six dimmed, because the switch has no default branch.